The sub-categories view model factory still depends on the old SubCategoriesRepository from com.ralsator.android.mco.repository. The view models are moving to the repository classes in app.repository3. The factory needs to provide and accept SubCategoriesRepository2 instead. That keeps dependency injection consistent with the view model's constructor and with the other migrated factories, so the graph keeps compiling and wiring correctly.

Right now SubCategoriesViewModel_Factory imports SubCategoriesRepository from com.ralsator.android.mco.repository. It uses that type in three places: the stored repositoryProvider field with its constructor, the static create method, and newInstance, which passes the repository straight to the SubCategoriesViewModel constructor. The substitutions factory is being moved the same way, to ConfigRepository2 and BasketRepository2 in app.repository3. So the sub-categories factory has to follow, and it should switch to SubCategoriesRepository2 from that package. Probably the view model's constructor now takes SubCategoriesRepository2. If so, the old type in newInstance would no longer compile.

I change only the import, the type parameters and the parameter type of newInstance. The field name, the method shapes and the way get() and newInstance build the view model stay as they are. Wrapping or adapting the old repository would keep two types alive for no benefit. I still need to check that a binding for SubCategoriesRepository2 exists in the Dagger module. I also need to check whether anything else still references the old repository. A test should confirm that newInstance and the Provider-backed get() both hand the SubCategoriesRepository2 instance through to the view model.